The banner ad code sets its layout rules with bare numbers: 12 for the anchor rule and -1 for the rule value. Readers need comments to know what these mean. The code should say what it means directly, using the platform's named RelativeLayout values, so it is easier to read and maintain.

Today BannerAd stores anchorRule as the literal 12, with a comment saying it is ALIGN_PARENT_BOTTOM. When it lays out the ad view, it calls params.addRule(anchorRule, -1), with a comment saying that -1 means RelativeLayout.TRUE. BannerLayoutTask does the same thing through owner.anchorRule and its own literal -1. The comments only make up for the missing names. If someone edits one place and not the other, the meaning of these values can quietly drift apart.

I will use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE in BannerAd and BannerLayoutTask, and then the comments can go. The comments say these constants equal 12 and -1, so behaviour should not change. A check that the new names compile to the same values is enough. I also need to search the other files for any other raw -1 passed to addRule and fix those the same way. A test only needs to confirm that the banner still anchors to the bottom of the parent.